The payment options filter still reads the app type under its old property name, but the application info now exposes it only as `applicationType`, so the payment code no longer builds. It should read the new name and keep choosing payment options per app exactly as before.

Right now the filter reads `applicationInfo.appType` in two places. First, it uses it to look up `SUPPORTED_OPTIONS_BY_APP_TYPE` and copies the result into a mutable map. Second, it checks for `ApplicationType.EMPLOYEE` to force `PaymentAction.PELNELIN` to `SupportedOptions.NoneSupported` when the device lacks 2Can support. The application info now exposes `applicationType`, so both reads have to move to that name.

I could add an `appType` alias to the interface instead. That would leave two names for one fact, so I'm renaming at the call sites, as `PaymentFlowUseCase2` and `PaymentActionInvoker` also do. The copy-then-override logic and the cash branch stay as they are.

The enum also has `RETAIL`. If the map has no entry for it, it starts empty the way `EMPLOYEE` does; that case probably deserves a look. Tests should cover three things: an employee without 2Can gets `NoneSupported` for `PELNELIN`, the customer result is unchanged, and the shared constant is never mutated.